Saving an edited photo can fail, for example when the picture folder cannot be written. Today the editor still shows "Saved" and moves on to the next screen as if a file exists. The user should instead see "Not saved" and stay in the editor. Saved files should also carry a file name extension that matches their real image format.

Right now `saveLayoutAsImage` builds a timestamped path ending in ".jpg". If writing fails, it catches the `IOException`, logs it, and still goes on to scan and hand back the `File`. The save click handler can't tell the difference, so it shows "Saved" and passes `savedFile` to the save screen. I'll make the helper return null from that catch block and have the handler show "Not saved" and break before the success toast and the activity start. An exception pushed up to the caller would also work, but the null check fits the single caller with less churn. The extension changes to ".png", which I take to match the format the bitmap is actually written in; I still need to confirm the compress call.

For the test, I can force the failure without mocking. I put a plain file at Pictures/"Mobile Photo Frame", where the folder should be. Opening an output stream under it should then throw, probably a `FileNotFoundException`, which is an `IOException` and so reaches the catch. The test must assert that the latest toast is "Not saved" and that no next activity was started. The existing save test has to expect `\d+\.png` now.